The signature objects are being renamed so that GlobalSig becomes globalsig and DefNewSig becomes defnewsig across the codebase. The Quantifier code still refers to GlobalSig.true_op and will no longer compile once the old name is gone. It needs to follow the new name so the build stays consistent.

In Quantifier, the instantiation step computes indhyp. When goalinfo.indhypp holds, it calls seq.get_indhyp(goalinfo). Otherwise it falls back to GlobalSig.true_op, which is not a universal formula, so get_all_left_pos_fmas excludes nothing. The signature object in kiv.signature is being renamed to lower-case globalsig, and sibling modules (VDInduction, ConstructorCut, Induction, the congruence rewrites, Sequential) are switching their references to globalsig.true_op, globalsig.false_op and globalsig.bool_type. A stale GlobalSig reference here would break compilation.

The fix is a pure rename at the use site: globalsig.true_op instead of GlobalSig.true_op. The fallback's meaning stays the same, since it is still the true constant. I should check how this file gets the name in scope. If it imports kiv.signature.GlobalSig explicitly, that import has to become globalsig as well; a wildcard import would already cover it. There is no behavioural change to test. Compiling, plus the existing quantifier-instantiation tests with and without an induction hypothesis, should be enough.